Two things go wrong around signing in. On the sign-in screen, the user's downloaded avatar is copied to avatar.png in external storage and then handed to the chat account. If that copy fails, the failure is only printed, and whatever sits at that path is still sent as the avatar. When the copy fails, nothing should be sent. Separately, after a password reset the forgot-password screen closes, but its "get code" countdown keeps running and keeps updating the closed screen. Once that screen is destroyed, the countdown should stop.

Today `copy(File, File)` in LoginActivity returns nothing. It catches every exception, prints the stack trace, and closes the streams in a finally block. The avatar code runs after the Glide `downloadOnly(100, 100)` future resolves. It builds the path to avatar.png under external storage, calls `copy`, and then always calls `JMessageClient.updateUserAvatar` with that file. A failed copy is therefore invisible to the caller, and the chat SDK gets whatever file is there. LoginIndexActivity has its own copy of `copy` and the same call sequence.

I could check `destFile.exists()` or its length before uploading. That misses the case I care about: when a directory sits at the destination path, `exists()` is still true, and a partly written file can have a non-zero length. The copy routine is the only place that knows whether every byte got written. So I'll make `copy` return true after the write loop and false from the catch, and have the caller return early on false. I'll make the same change in LoginIndexActivity, because leaving one duplicate behind would keep the bug on the other sign-in path.

The new test blocks the copy by creating a directory named avatar.png in external storage, so opening the output stream fails. It then signs in as 13800000002, which is probably a seeded user with an avatar, and waits for the token. A small shared helper in Steps idles the main looper repeatedly for 2 seconds and asserts each time that `LocalStore.me().getAvatar()` never equals that path. Polling over a window is needed because the download runs asynchronously, and a single check could pass simply because the upload hasn't happened yet.

For the countdown, the forgot-password test needs to keep the ActivityController so it can drive pause, stop and destroy after the screen finishes. It then reads the text of `getCodeTV`, advances the main looper by 3 seconds, and asserts the text is unchanged. That pins down that nothing ticks after destruction. The countdown code in ForgetPasswordActivity still needs a look. It is probably a timer or handler that is never cancelled in onDestroy, and it needs to be cancelled there. This file also needs imports for Environment, TextView, ActivityController, File and Duration.